The music bottom dialog picks its playback behaviour (previous, next, play/pause) by comparing the skin value against the bare number 9. The same kind of magic number appears across several music screens, so nobody can tell which product a value stands for. The checks should name the skin they target, without changing what any button does. That keeps the code readable and makes it harder to get a value wrong.

In MusicBottomDialog, ivPrevious, ivNext and ivPlay each check whether skinValue == 9. When it matches, they publish a play-control code through LiveDataManager.getLiveDataOfPlayControl(): 4 for previous, 3 for next, and 2 or 1 for play depending on it.isSelected. Otherwise they queue a device command through SendMessageManageProxy. Nothing is broken. The problem is that "9" carries no meaning, and the same literals (4, 9, 11 and others) are repeated across FlowListActivity, MusicSearchActivity, AlbumSongListActivity and probably more. I want to replace each literal with a named value from a shared SkinType holder in the utile package. Here that is SkinType.MINIONS_V2, and it has to equal 9 exactly.

I'm only touching the comparisons. The LiveData codes 1 through 4 stay as literals because they are a different vocabulary, and mixing them into the skin refactor would blur its scope. Behaviour must not change, so the main risk is mapping a constant to the wrong number, for example confusing MINIONS (111) with MINIONS_V2 (9). I'll check every call site in the other screens against the same table and confirm the import is present. A useful test asserts the SkinType values equal the old literals. A dialog test could also check that with skin 9, tapping previous posts 4 to the play-control LiveData, and that other skins still go through SendMessageManageProxy.